Several methods on the device database interface have names and parameter names that do not match what they do. A method called "markDeleted" actually deletes a device's cached channels. "listDeviceIds" returns channel names. "hasChannel" answers whether auto-cover is on. "updateApWifiState" and "updateApElectric" write per-channel Wi-Fi and battery data, and their parameter lists use misleading labels such as deviceID2 or loginPassword. Many of these methods take several Strings in a row, so callers rely on the names to get the argument order right. The names should describe the real behaviour so that callers are not misled.

The interface declares methods whose names describe something other than what the cache manager does. The DeviceCacheManager implementations make this clear. markDeleted calls channelCache.deleteChannelsByDeviceId. hasChannel returns channelCache.isAutoCover. clearNetworkSignal calls updateShareToOthers. updateApWifiState calls updateWifiInfo with linkEnable, ssid and intensity. The interface's parameter names are worse still. updateApWifiState lists deviceID2, tag and flag, and updateApElectric lists loginPassword, devicePhone, userName, userPhone and mqttPassword. Yet DHDeviceProvider and DeviceRepository pass deviceSN or deviceId, then a channel id, the electric type, electric, alkElec and litElec. The doc comments already warn that these long runs of Strings cannot be checked by the compiler, so the names are the only guide to the order.

I will rename each method after what its implementation does. That gives deleteChannelsByDeviceId, getChannelNames(deviceId), isAutoCover(deviceId, channelId), updateChannelWifiInfo, updateChannelShareToOthers and updateChannelElectric. I will also rename flushCache to clearChannels, and I still need to confirm that its implementation only clears channels. Where the implementation calls channelCache.deleteChannelsByDeviceId or isAutoCover, I take that method's name. Adding correctly named wrappers next to the old names would be another option, but it would keep the misleading entry points around. Every caller I need to touch is inside the project, so a plain rename is cleaner. I will also give the interface parameters real names, such as channelId, linkEnable, ssid, intensity, electricType, electric, alkElec and litElec, and fix the doc comments, including the one that still mentions deviceID2.

The rename has to reach every implementer and caller. In DeviceCacheManager this covers the overrides and the internal calls to markDeleted in the rename and delete paths. DHDeviceProvider's electric and Wi-Fi updates need it, as does DeviceRepository's electric update. ChannelManager.getChannelNames must now delegate to getChannelNames, and its comment should keep saying that a null result is passed through unchanged. The argument order at every call site stays exactly as it is, because only names change.

Behaviour should not change, so tests should pin the behaviour under the new names. getChannelNames for a device should return that device's cached channel names. deleteChannelsByDeviceId should leave no channels for the device. updateChannelWifiInfo and updateChannelElectric should store each value in the matching channel field, so that a future swap of arguments would be caught. isAutoCover should report the cached auto-cover flag for the given channel.